KdmRouteActivityMembersInjector writes into KdmRouteActivity fields called helper and networkHelper. The activity's MilesConfig and PrefManager dependencies are meant to live in the milesConfig and pref fields. Injection should target those fields so the activity gets its config and preferences where it reads them.

Right now injectHelper assigns its MilesConfig argument to instance.helper, and injectNetworkHelper assigns its PrefManager argument to instance.networkHelper. The method and parameter names are misleading. Helper carries a MilesConfig, config carries a PaymentDataStore, and networkHelper carries a PrefManager. The assignments follow those misleading names rather than the types. The activity probably reads milesConfig and pref, so it would see those as unset. I'll redirect the two assignments to instance.milesConfig and instance.pref.

I'm keeping the static method names and parameter names as they are. Renaming them would also mean changing the component code that calls injectHelper and injectNetworkHelper, and that is a wider change than the field fix needs. I'll update the class comment so it says which field each redirected dependency goes into. injectConfig stays as it is. Still to check: KdmRouteActivity must declare milesConfig and pref with types that accept MilesConfig and PrefManager, and with visibility this injector can reach. I also need to know whether helper and networkHelper are still used anywhere. A test should inject into an activity and assert that milesConfig and pref hold exactly the instances passed in.